Image loading across the app crops thumbnails using a CenterCropTransform class. That class is imported from several different packages depending on the file: transform, app.image, app.transform and bitmap. We want every rounded thumbnail to use one consistent, well-understood center-crop behaviour, so that crops look the same everywhere and there is less duplicated code to maintain.

Right now GroupMainActivity loads the group icon with Glide, overrides the size to iconSize square, and chains CenterCropTransform() with RoundedCornerTransform(cornerRadius). The crop class is imported from transform, while other screens import a same-named class from app.image, app.transform or bitmap. It's unclear whether these copies actually behave identically. Glide already ships CenterCrop in com.bumptech.glide.load.resource.bitmap, and it does exactly this job, so I'll use it directly rather than pick one local copy and fix up the others.

I keep the order the same: crop first, then round the corners, so the corner radius applies to the already-square image. Every call site needs the same swap of the import and the constructor call, including adapters, dialogs and message providers. Whether the custom transform classes can then be deleted still needs a check for other users. A test or visual check should confirm the icon is still square-cropped with rounded corners at the overridden size.